The customer models' generated Parcelable adapters (Customer, GenderItem, Wallet, BonusUser and their siblings) depend on helper types from the packages `k.b` and `d.l`. Those packages have unclear names and are not part of the Parceler runtime. The same files already import `ParcelerRuntimeException` from `org.parceler`. The adapters should rely only on the Parceler runtime library for identity tracking, parcel wrapping and private-field access. Serialized output and round-trip behaviour, including shared references and null handling, must stay exactly as they are, so existing parcels remain readable and screens passing customers keep working.

In `Customer$$Parcelable`, `write` asks an `IdentityRepository` for `getId(customer)` and writes that index if it is not -1. Otherwise it appends the customer to the repository's public `instances` list, writes `instances.size() - 1` as the new index, and then writes the fields. `read` uses `containsId` and `isInLoop`, throwing a `ParcelerRuntimeException` on a loop, and `getInstance` for known indices. For a new object it calls `reserveId`, registers the new `Customer` under the reserved id with `putInstance`, and registers it again under the parcel's index at the end. The private fields `phone`, `iikoCardOrdersSum`, `iikoid` and `id` go through `FieldAccessor.getField(Customer.class, obj, name)` and `setField`.

The trouble is the dependency, not the logic. `k.b` and `d.l` have unclear names and sit beside `org.parceler` imports in the same file. I want one runtime. The Parceler library already provides `IdentityCollection`, `ParcelWrapper` and `InjectionUtil`, which cover all of this, so the adapters should use those directly.

The mapping is one to one. `getId` becomes `getKey`, `containsId` becomes `containsKey`, `isInLoop` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance` becomes `put(key, value)`. The append-then-`size() - 1` pair becomes a single `put(obj)` whose return value is written. I need to confirm that `put(obj)` returns the index it assigns, starting at 0 like the old list position, or the wire format shifts. `InjectionUtil.getField` takes the field's type as its first argument, so I pass `String.class` or `Integer.class` to match each cast. `setField` keeps the same shape. I considered a thin adapter class that keeps the old names and delegates to the library, but that preserves a parallel runtime for no gain. I keep the parameter name `identityrepository` to keep the edit small, even though it no longer matches the type.

The byte layout must not change. That means the index comes first, -1 marks null, nullable Booleans and `iikoCardOrdersSum` use a presence flag before the value, and list sizes of -1 mean null while 0 means empty. The readInt-in-condition ordering for flags stays as it is. The object is still registered under the reserved id before any fields are read, so the loop check behaves the same. `GenderItem` differs because it is built from constructor arguments and registered only afterwards. That path should keep raising `ParcelerRuntimeException` on a true loop.

The change has to land in every adapter at once, because adapters probably call each other's static `write`/`read` with the shared collection object. The list fields in `Customer` may call into sibling adapters, and those signatures must agree. `GenderItem`, `Wallet` and `BonusUser` get the same treatment, and so do the other adapters in the project. After that I search the whole project for remaining `k.b` or `d.l` references. If nothing uses those packages any more, they can probably be removed.

A test should round-trip a `Customer` through a real `Parcel` and check:
- all private fields are set;
- both Booleans are null;
- one list is null and one is empty, and the difference survives;
- `iikoCardOrdersSum` is present, and in a second case null.

A second test should put the same `Wallet` instance into a structure twice and assert identity after reading. That pins down that back-references still resolve and that indices still start at 0.